When I leave the events tab and come back, I still see the old list instead of the newest events. On a fresh visit the page can also come up blank, and starting a selection sometimes does nothing in review mode. Each visit should show current events, and selection should always start.

When the tab's view is created, it loads only with `reset = !loaded`. After the first load, a return visit keeps the stale page. I'll always reset when no load is running and neither `detail` nor `timeline` is open, so every visit starts from the newest events. `render()` also bails out when the container is neither attached to a window nor has a parent. It is called on the freshly built container just before that view is returned, so the container is probably still detached at that point and the first draw is skipped. Dropping that guard lets it draw into the container whenever one exists. I should check that nothing else depends on the early return.

`startSelection()` refuses when `reviewOnly` is set and a selection already exists. That leaves a stale selection in place instead of starting a new one. Only `busy` should block it, and it should then always begin a fresh empty set and re-render. Tests should pin down three things: reopening the tab reloads from the top, the first render after creation shows content, and calling `startSelection` twice in review mode leaves an empty selection.